The app's dependency component and its member injectors use provider and injector types with unclear names (o.a.a and j.a) instead of the standard javax.inject.Provider and dagger.MembersInjector. The wiring should use the standard types throughout, so that it reads clearly, works directly with Dagger's own helpers, and keeps today's behaviour: the shared services stay single instances, and CustomDialog is still created fresh on each request.

DaggerAppComponent holds seven fields typed as o.a.a. Most are built through single(), which passes the factory to DoubleCheck.provider and then wraps the resulting Provider in a method reference (provider::get) to turn it back into an o.a.a. That extra adapter exists only because the fields do not use Provider. customDialogProvider is the plain constructor reference CustomDialog::new, so each get() builds a new dialog. The injectors, such as OrderHistory_MembersInjector and PayToAdminActivity_MembersInjector, implement j.a and take o.a.a arguments, so the component has to match whatever type they expect.

I am switching every field and single() to javax.inject.Provider. single() can then simply return DoubleCheck.provider(factory) with no wrapper, and the constructor references still work as Provider lambdas. The injectors move to MembersInjector and Provider at the same time; otherwise the inject methods would no longer type-check against them. Anything else in the project that still names o.a.a or j.a probably needs the same change and I still need to check for it. CustomDialog must stay out of single(): OrderHistory fills both customDialog and customDialog1 from one provider and expects two separate dialogs. A test should check that repeated get() calls on the single-instance providers return the same object, that customDialogProvider returns a new object each time, and that injecting OrderHistory and PayToAdminActivity fills every field.